The URL builder in IAMRequest is cluttered with statements that do nothing: stray getClass() calls on a companion object and on the Uri, plus an import used only for that. Clean them out so the query-building logic reads clearly, with no change in the URL it produces.

Right now the method parses baseUrl into a Uri, and when params is non-empty it calls IAMOAuth2SDKImpl.Companion.getClass() and uri.getClass() twice, around UriExtKt.appendParamMap. None of those getClass() results are used. At most they act as implicit null checks: uri.getClass() would throw if the Uri were null. Uri.parse on a non-null string should not return null, but I still need to confirm that baseUrl can never be null for any caller. If it can, the failure point moves rather than disappears. The companion call has no effect I can see, so removing it also leaves the IAMOAuth2SDKImpl import unused, and that import goes too.

The same cleanup fits the companion getClass() calls in AnalyticsModuleImpl.getPopupTheme and AppticsAnalytics.showDefaultDeviceTrackingConsent, along with the LocaleContextWrapper import there. A test should check that an empty map returns baseUrl unchanged and that a non-empty map appends each parameter exactly as it does now.